FindUserTask, the task that looks up a user and opens their detail screen, no longer builds. The session, network-state, loading-task and friend-cache classes it relies on have been moved and renamed, and this class still uses their old names and methods. The user-facing behaviour must stay the same. Tapping your own uid opens your own profile. When online, the user is looked up on the server. When offline, known friends are still opened from the local friend cache. A found friend's cached data is refreshed, and any other found user is recorded in the alarm list.

Today FindUserTask extends DataLoadingTask from app.task and reads NetworkState from app.net. It reaches the logged-in session through MyApplication.getInstance().getAuthSession(). From there it uses isLocalUser, getFriendCache, getAlarmCache, and the cache methods isFriend and updateFriend. It starts itself with executeTask and does its work in doInBackgroundImpl. The session class now lives in f0 and is returned by getHelper(). It exposes the friend list through getFriendsListProvider(), and the alarm list still comes from getAlarmCache(). The base task and network classes have moved to task and network. So every one of these references in this class is stale.

The fix is a straight port with no new behaviour. I import network.NetworkState and task.LoadingTask and extend LoadingTask. I start the lookup with execute(false, null, user_uid) and override doInBackground. Whether LoadingTask takes the exact doInBackground(Object...) signature with a DataFromServer return, and whether execute accepts these three arguments, still needs a look at that class. If it doesn't, the @Override won't compile. The mail flag, search key and text keep their order, so the assignment to mailSearch and the values stored for the not-found dialog stay as they are.

For the session, isLocalUser keeps its name on the new object. It returns false when either uid is null, so the own-profile branch behaves as before. The friend checks become containsFriend on the friend list provider. The offline path still calls getFriend(user_uid) and still guards on a null result. In doInBackground the null check on the friend cache remains. The alarm branch still calls addUserAlarm(8, …, true) and is still guarded by a null check.

The awkward spot is refreshing a friend who was found. The friend cache no longer offers updateFriend, so I need another way to put the fresh UserEntity back in place. I plan to write it at the position indexOfFriend reports, clamped with Math.max(0, …) in case the index comes back negative. The containsFriend check runs first, so a negative index should not normally happen, but the clamp keeps a stray -1 out of the call. I still need to confirm whether addFriendAt replaces the entry at that index or inserts before it. If it inserts, the friend would appear twice, and I would have to remove the old entry first or use a replacing method if the cache has one. I would rather settle that than guess.

Other callers of the old names are being moved over to the same API. DeleteRosterTask now calls getHelper() and getFriendsListProvider(), and OfflineMessageLoadTask calls getLocalUserInfo() and containsFriend. I should grep for any remaining references to getAuthSession, DataLoadingTask, executeTask and isFriend so nothing is left half-ported.

Tests should check four things. A uid equal to the local user opens UserActivity whatever the other arguments are. When offline, a cached friend is shown, and an unknown uid produces no crash. After a successful lookup of a cached friend, the friend list has the same size and the entry at that friend's index holds the new data. A found non-friend adds one alarm of type 8.